The schedule map-picker screen no longer lines up with the shared code it uses. Those APIs now appear to offer the map data manager only through its plain singleton accessor, and the map item adapter's selected position through explicit getter and setter calls. The screen still uses the older forms, so the schedule module probably does not build. It should build against the current APIs and behave exactly as before. The early exit for devices without stored maps, preselection of the current map and the confirm result should not change.

Right now ScheduleMapSelectActivity reaches MapCommonDataManager through getInstanceLazy() in three places. These are the early check on whether the device has stored maps, initData, and ClickProxy.confirmSelection. It also reads and writes adapter.selectedPosition as a property. The sibling schedule files are being moved to getInstance() and to other renamed members at the same time. So the cause is probably an API rename in the shared map and adapter code, not a logic fault here. The fix is to follow the current accessors rather than add a compatibility shim that keeps the old names alive. A shim would only postpone the drift.

Behaviour has to stay identical. initData still sets the selection to maps.keys.indexOf(selectedMapId), so an unknown id gives -1, the same as the default. confirmSelection still reads that position back. An out-of-range value such as -1 still sets no result, so the caller gets the default cancelled result. The early-exit check keeps its current condition and comment untouched. I also write the empty companion object with braces. That changes nothing at runtime. Other callers still need a look. ScheduleListViewModel moves to getInstance() at the same time, and ScheduleListActivity and ScheduleDetailViewModel move to their renamed members.

A test should pin down three things. Preselection should equal the key's index in the map's iteration order. A missing selectedMapId should leave position -1 and give a cancelled result on confirm. Maps read through getInstance() after ScheduleListViewModel stores them with setMapDataList should be the ones this screen shows.